The web source-code viewer screen in this activity does not line up with the rest of the app. It sets up the status and navigation bars through ImmersionBar methods with meaningless names. It sends its page request through `HttpRequest`/`RequestExecutor` types and handles errors with an `HttpCall` type, while the other activities are moving to a single request and callback stack. I want this screen on the same readable ImmersionBar calls and the same HTTP request and callback types the other screens use. Its behaviour should stay as it is.

Right now the activity gets an ImmersionBar through `com.gyf.immersionbar.OooOOO_2.OooOOo(this)`. It then calls five methods with unclear names, passing `true`, the colour ids 2131034150 and 2131034151, `true`, and finally a no-argument call. Sibling activities apply the same sequence using `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. That points to dark status-bar font, the two colours, fits-system-windows and then init, so I'll switch this screen to those names in that same order with the same arguments. I won't keep a separate local style, since every other screen is converging on one form.

For the request, the code builds an `HttpRequest` from the url, two nulls, a header map carrying the default WebSettings user agent, and 0. It runs that through `RequestExecutor` with an `HttpCallback` whose `onError` takes an `HttpCall`. The other activities doing plain GETs use `HttpGetRequest` wrapped in `HttpRequestCall`, and their `onError` takes `okhttp3.Call`. I'll move to those types and keep the constructor arguments and header map exactly as they are. `onError` still only dismisses `DialogUtils.loadingDialog`. The success path should need no change, but I still need to check it against `HttpCallback`.

The imports change with this. Once nothing here references the old `request.HttpRequest`, `request.RequestExecutor` and `call.HttpCall`, they can go. A test should check that the user-agent header still reaches the request, and that on an error the loading dialog is dismissed.